The two fields holding the p$Recentes fetch procedure in VerMais have misleading names. The one the global's initializer returns as the real value of p$Recentes is labelled a "copy". The plain name `recentsProc` belongs to the procedure registered only when running under the REPL. Anyone reading the global setup or the frame dispatch gets the roles backwards. The names should say which procedure is which, and the app must behave exactly as before.

Right now the global setup for p$Recentes branches on `$Stthis$Mnis$Mnthe$Mnrepl$St`. Under the REPL it registers `recentsProc` (selector 21) directly with `addGlobalVarToCurrentFormEnvironment`. Otherwise it calls `addToGlobalVars` with `recentsProcInit` (selector 23). In the frame, case 23 returns `recentsProcCopy` (selector 22), and the field's own doc comment calls selector 22 the value of p$Recentes. So the procedure that normal runs actually use carries the secondary-sounding name. That naming is the whole problem.

I'll rename instead of merging the two ModuleMethods into one. Selectors 21 and 22 are separate dispatch entries in the frame, and folding them together would touch dispatch and possibly behaviour. The plan is to give selector 22 the plain name `recentsProc`, since it is the real value of p$Recentes, and call selector 21 `recentsReplProc` after the only branch that uses it. The constructor calls keep their selector numbers, so which code runs does not change. The existing doc comment stays on the selector-22 field, where it now describes `recentsProc` correctly.

Because this swaps a name rather than just adding one, the edge case is a leftover reference. Any remaining use of `recentsProc` that meant selector 21 will still compile but silently point at selector 22. So the REPL branch has to switch to `recentsReplProc`, and case 23 in VerMais$frame has to return `recentsProc`. I'll also search the project for every other use of both old names. A test should confirm two things. In normal runs, p$Recentes resolves to the selector-22 method. In REPL mode, the selector-21 method is the one registered.